The local variable in HighwayConfig that holds the preferences wrapper is called cachedPrefs, which suggests it is cached when only the URL string is. Give it an honest name so readers don't misread the caching behaviour. The behaviour itself must not change.

In the highway URL getter, the early return hands back HighwayConfig.cachedHwUrl when it is already set. Otherwise it builds an ObscuredSharedPreferences over "store.prefs" and reads key "II#PHW9", falling back to HIGHWAY_URL. That result is stored in cachedHwUrl and logged. The wrapper lives in a local named cachedPrefs, but it is created fresh on every uncached call and then thrown away. The name suggests a cache that does not exist, sitting right beside a field that really is one. I'm renaming it to prefs. I'm not making the wrapper a static field, because that would be a behaviour change and this is meant to be only a rename.

The same cleanup fits HighwayUtils.getLastKnownLocation. There, l, l2 and mLocationManager become newest, location and locationManager. The m prefix is wrong on a local, and the short names hide which location is the newest one kept. Both renames are local to their methods, so no callers change. Existing tests should pass unchanged. The useful check is that the fallback to HIGHWAY_URL, the cached early return, and the newest-by-getTime selection with a null result on exception all behave exactly as before.